The gallery loader's folder and image types carry the unclear names Folder2 and ImageItem. The image picker's adapters, listeners, data binding and fragment should all refer to them by the plain names Folder and Image, so the code reads consistently and is easier to maintain.

FolderSelectListener implements a function type over GalleryLoader.Folder2. On invoke it compares adapter.selectedFolderId with folder.id and only calls fragment.selectFolder when they differ. The "2" suffix says nothing about what the type is, and the image type has the same problem. The loader's nested types are being renamed to Folder and Image, so every consumer has to move with them. That includes the adapter's folderClickListener, submitFolders, FolderDiffCallback, the fragment's folders, images and selectedImages, and its selectFolder and toggleImageSelect signatures. It also covers the binding's folderInfo field and setter, ItemClickListener5's cast, and LoadImageListAction.

I am keeping this a pure rename. No typealias for the old names is added, so stale references cannot linger. In this file only the import, the function-type parameter and invoke's parameter type change. The skip-reload check and the closing of the detail view stay exactly as they are. Compilation is the main check. A test should still confirm that clicking the already selected folder does not call selectFolder.